The static schema setup in avd names the field annotation by an unclear local class, bjc, and builds its innermost field with mec. Sibling encoders already point at Firebase's proto Protobuf annotation and FieldRule. avd should use the same ones so every encoder registers its schema the same way.

Today the static initializer of avd calls SchemaBuilder.C on a three-level chain. It goes SchemaBuilder.m with bjc.class, then SchemaBuilder.s with 3, then m with bjc.class again, then s with 2, and finally m with bjc.class around new mec(1). Neither bjc nor mec says what it is. Other encoders in the package, such as avg and OneFieldEncoder, are moving to com.google.firebase.encoders.proto.Protobuf and FieldRule. Those two types are probably what bjc and mec stand for. I will do the same here by importing Protobuf and swapping the class literals and the innermost rule.

The nesting stays as it is, and so do the tag numbers 3, 2 and 1 and the m and s calls. Only the annotation type and the rule type change. I still need to check whether anything else depends on bjc or mec before retiring them. A test should load avd and confirm its static initializer runs without error.